Several handlers in the callback, listener and observer classes declare local variables that read a static field and are never used, such as `tag`, `errorTag`, `sdkInt`, `list`, `logger` and `eventTag`. They clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. The unused locals should go, with runtime behaviour kept exactly as it is.

In `MultiModeCallback`, the task-finish branch assigns `AppStrings.tag` to `tag`, and the delete-failure branch assigns it to `errorTag`. The binary-search case assigns `ArraySearch.sdkInt` to `sdkInt`. None of these locals is read afterwards: the reporting calls take string literals or the task id from `extra`, and the search uses `list` and `time`. The same pattern shows up in `ModuleRefreshListener`, `ItemClickLambda` and `ModuleDetailObserver`. There the unused locals read `AppStrings.TAG`, `AppStrings.eventTag`, `BannerLogger.INSTANCE`, `ModuleDetailActivity.SHARED_LIST` and `ExecuteStateRepository.INSTANCE`.

I delete each declaration and leave the surrounding calls untouched. I could instead route the tags into the report calls, but that would change what gets logged, which this cleanup should not do. One subtle point is that reading a static field can trigger class initialization. `AppStrings`, `ArraySearch` and the other classes are probably already loaded by this point, because the remaining calls touch them, but `ArraySearch`'s initializer may still need a quick check. Afterwards, any imports that are no longer used should also be removed. Tests should pin down that the events fire unchanged, the toast still shows on a failed delete, and the insertion index from the binary search stays the same.